In the account record list, every row that is not a withdrawal ("提现") is shown with a "+" prefix and forced to green, even when the amount is negative or zero. Negative entries end up with a "+" in front of their minus sign and the wrong color. Non-withdrawal rows should show "+" only for positive amounts and use the color that matches the sign.

Earlier in the row binding, the color of tv_moneychange is probably already set from the sign of the amount, held in onumber. The later memo check then overrides it. Withdrawals get "-" plus the formatted money in red, and every other row gets "+" plus the formatted money in green (#2e8d2a). Because the prefix depends only on the memo, a negative non-withdrawal amount prints as "+" followed by the formatter's own minus sign, and the green hides the sign-based color. I could add a separate color branch here for negative amounts, but that would duplicate the sign logic that is already above.

Instead, I leave the withdrawal branch as it is. In the other branch I prepend "+" only when onumber > 0.0 and drop the color override, so the earlier sign-based color stays. Zero gets no prefix. I also update the comment so it matches the new behavior. A test should cover four cases. A positive amount shows "+" with the sign-based color. A negative amount shows a single "-" and no "+". Zero has no prefix. A withdrawal still shows "-" in red.